Deleting a role from the role administration screen misbehaves in several ways. When a database step fails, the page still reports the role as deleted and still queues the "role deleted" and "role ACGs deleted" events, so event listeners hear about deletions that never happened. Two administrators deleting roles at the same moment can also interfere with each other. Separately, the role details view prints the role description as page markup, so a description containing angle brackets appears garbled. Events and messages should reflect only real deletions, and descriptions should appear exactly as typed.

In `deleteRole`, each phase runs in its own try block that ends with `ctx.getDBContext().commit()`, plus a finally that calls `cleanUp()`. The first phase removes the role's object-group data. The second calls `ctx.getSecurityContext().deleteRole(gRole)`. After each finally, the code calls `Enqueue.enQueueRoleObgsDeleted` and `Enqueue.enQueueRoleDeleted`, and the second phase also appends `ACG_INFO_DELETED_THE_ROLE` to `sMsg`. These calls sit outside the try blocks, so they run even when the catch has handled a failure. A failed commit still produces a success message and a downstream event. The fix is to make these side effects depend on the commit succeeding, by moving each enqueue, and the role-deleted message, inside its try block right after `commit()`. I keep the `ACG_INFO_DELETED_ALL_FOR_ROLE` message where it already is, inside the first try before the commit.

I could instead set a success flag and test it after the finally. Placing the calls after `commit()` is simpler, though, and matches the first phase, which already builds its message inside the try. One consequence is that if `Enqueue` itself throws, the catch handles it even though the data is already committed. I need to check what that catch does so it does not try to undo or misreport a commit that has already happened.

The concurrency problem is that `getInitialParameters(ctx, servletRequest)` runs once near the top of the page code, before the back link is built. `deleteRole` then uses state that is probably held on the page instance, such as `sAcgInfo` and `sMsg`, and that instance is shared across requests. Two requests can overwrite each other's values between setup and use. I plan to wrap the setup call and `deleteRole` together in `synchronized (this)` in both the single `ok_delete_role` branch and the multi-role `delete_roles` loop. That way each deletion sees parameters that belong to its own request.

This means removing the unconditional early call to `getInitialParameters`. Before I do, I need to confirm that no other branch of the page, such as edit, add or display, depends on what that call sets up. If one does, that branch needs its own call. In the multi-delete loop, the lock is taken once per role rather than around the whole loop. That keeps each hold short and still pairs each setup with its delete. Nested locking on `this` does no harm, since Java monitors are re-entrant.

For the description, the table row currently assigns `roleDescField` directly to `bean[1]`. I will pass it through `StringUtils.escapeForHTML` so characters like `<` and `>` appear literally. Other fields in that table, such as the role name, may need the same treatment, but I am keeping this change to the description.

The test extends the existing administration flow. It posts `edit_role` with `role_desc` set to "Edits <EU> items" and asserts that the response body does not contain that raw string, which pins down the escaping. It would also help to cover the deletion path: make the security context's delete fail and check that `sMsg` has no "deleted the role" text and that no role-deleted event is queued. That needs a way to force the failure, which I still have to look for in the test setup.